ChapterInfo has a second set of accessors that read and write the same fields under unrelated names. getPosition and setPosition touch vid, getCover touches litpic, getName touches title, getUrl touches lastUpdate, getSummary touches zt, getAuthor touches ztRead, getDescription touches watchTitle, and setCount touches watchId. Callers mix both sets, so a line like setCover(detail.getDescription()) hides which field is really written. Each field should have exactly one getter and setter named after it, so the collection code reads honestly and cannot drift between two names.

Every field in ChapterInfo (vid, title, litpic, lastUpdate, zt, ztRead, watchTitle, watchId) already has a getter and setter named after it. Next to those sit aliases that do the same thing under names implying other meanings, such as getUrl returning lastUpdate and getAuthor returning ztRead. A comment in PlayerExtraControlListener even has to explain that "position holds programId, summary topicCode, author topicReadCode, url lastUpdateTime". The aliases are the problem, so I'm deleting them and keeping the field-named accessors.

I could instead keep the aliases and mark them deprecated. That leaves two names per field, and every reader still has to know the mapping, so a clean removal is simpler. It has no behavioural effect, because each alias just forwarded to or wrote the same field. The one special case is setCount, which writes watchId and has no matching getter; getWatchId and setWatchId already cover it.

Removing the aliases breaks every caller, so each one has to move to the field-named accessor:
- DetailCollectListener and PlayerExtraControlListener build records, and swap in setVid, setLitpic, setTitle, setZt, setZtRead, setLastUpdate, setWatchTitle and setWatchId.
- CollectAdapter reads records, and swaps in the matching getters, keeping the existing null checks and the "完结" check on zt unchanged.
- DatabaseManagerTest and ScreensCTest need the same rename.

Other users of the old names probably exist, for example wherever DatabaseManager fills a ChapterInfo from a cursor, so I still need a project-wide search. The compiler will flag any I miss. For tests, the existing DatabaseManagerTest round trip should still prove that title, lastUpdate, watchTitle and watchId survive insert, update and fetch under the new names.